The package-list pages crash or lose their list type when Android recreates them, for example after a rotation or after the process is killed and restored, because the page has no no-argument constructor for the framework to call. Each page should survive recreation and still show the same daily, weekly, monthly or other list.

Right now PackagesFragment takes its list type as a constructor parameter, and PkgViewPagerAdapter builds each page with PackagesFragment("daily") and the like. When the framework restores fragments, it instantiates them reflectively through an empty constructor. This class has none, so restoration fails. Even if it didn't fail, the type would be gone, because it only lives in a constructor field. The standard fix is to put the type in the arguments Bundle, which the framework saves and hands back on recreation. I'll give the class a plain constructor, read the type lazily from arguments, and add a newInstance(type) factory that fills the Bundle under a private key.

A custom FragmentFactory would also work, but it's heavier than this one value needs. Since type now becomes nullable, I'll update the KDoc to say it comes from arguments. A missing argument should still fall to the daily list, because any value other than "weekly", "monthly" or "other" already means daily, but whatever reads type probably needs a look to confirm null is handled that way. The adapter has to switch every branch to newInstance. A test should recreate the fragment and check that it still shows the same list.